The logbook entry class still uses the old note model, with its `Note` and `TimeZoneChange` types and the `dateTime` property. The shared note types have moved to a new model, so logbook entries have to use it again. They must keep sorting by time, and time zone changes must still come before notes that share a timestamp.

Right now `LogbookEntry` is bounded on `Note` and reads `note.dateTime` to get its sort key. It picks `NoteType.TIME_ZONE_CHANGE` by checking `note is TimeZoneChange`. The note model in the `unnamed` package has been reorganised. Notes now share `BaseNote`, the time lives in `timestamp`, and a time zone change is probably represented by `NoteTimestamp`. I'm only retargeting the class to those types. The comparison logic stays as it is, so entries still order by `entryDateTime`, and the tie-break on `noteType` is unchanged.

The risky part is the type check. If `NoteTimestamp` isn't the type that truly marks a time zone change, every entry will classify as `NOTE` without any error, and the documented ordering at equal times will break. I still need to confirm which type replaced `TimeZoneChange`. Callers that build `LogbookEntry<Note>` or similar probably need updating too. A test should use equal timestamps and check that a time zone change sorts before an ordinary note, and that two entries of the same type compare equal.